The test browser that drives the program's RAP pages can only find widgets by a "text" or "texts" property. Tool items identified only by a tooltip can't be found. Tests also can't wait for dialogs the program opens later, such as an error box after a failed activation or a delayed confirmation. New end-to-end tests of workbench jobs need both.

Today `find` looks up a widget's label from "text", falling back to "texts", and matches it against the type and substring. A tool item that shows only an icon carries its label in "toolTip", so `find` returns null for it. I'll extend the fallback chain to "toolTip" after "texts". Widgets that already have a text are matched exactly as before. Separately, `find` returns the last match over the current widget map. That means an older "OK" button or label would satisfy a wait for a newly opened dialog.

So I'm adding `created(from, type, text)`. It polls with `send()` every 200 ms, for 30 s at most. It accepts only a match whose "created" counter is above `from`, and throws an AssertionError naming the type and text when time runs out. This probably relies on the browser stamping each widget with a "created" sequence number, which still needs a check. It also depends on `find`'s last-match choice being the newest widget. Tests should pin this down: repeated station activations each yield a fresh OK button, and the first-page prompt is found.